The activities talk to DalmeFenService through Messenger messages, but DalmeFenActivity and LoginActivity identify every message with bare numbers such as 0, 1, 2, 3, 256, 257, 512 and 513. The same number means different things depending on direction and on which activity reads it, and the comments have to spell out what each one means. The service even sends its "connected" code where it means "disconnect", because both happen to be 0. Every message code should be referred to by its meaning, so the protocol is readable and cannot drift silently. Behaviour must stay exactly the same.

Right now DalmeFenActivity sends and receives raw integers. Toward the service it sends 0 with a replyTo to register its listener, 1 with the same replyTo before unbinding, 2 from onStart and again from onServiceConnected to make sure a login exists, 3 from the logout menu item, 513 with a node name to remove a widget, and 512 with a DalmeFenWidgetInformation to update one. Its handler switches on 0 to finish, 1 for a Bundle of all nodes, 2 for one new DalmeFenNodeInformation, 513 for a removed node name and 512 for a widget update. The comments exist mainly to translate these numbers, for example "what 0 with replyTo" or "the service replies with 513".

The real trouble is that the numbers overlap. Outgoing 0, 1 and 2 mean listen, unlisten and ensure-login, while incoming 0, 1 and 2 mean disconnect, current widgets and new widget. 512 and 513 are used in both directions. LoginActivity has its own readings of 0, 1 and 2 (connected, authenticated, error) and sends 256 and 257 for login and cancel. In the service, the cancel path and the logout thread send MESSAGE_CODE_CONNECTED to listeners, and a comment admits this only works because CONNECTED and DISCONNECT are both 0. A reader cannot tell from the call site what is intended, and if one value ever changes, every copy of the number has to be found by hand.

I am going to replace every literal with the named constant on DalmeFenService. That includes DISCONNECT, CURRENT_WIDGETS, NEW_WIDGET, REMOVE_WIDGET and UPDATE_WIDGET for replies, and LISTEN, UNLISTEN, ENSURE_LOGIN and LOGOUT for requests. In LoginActivity I will use LOGIN, CANCEL, CONNECTED, AUTHENTICATED and ERROR. In the service I will send MESSAGE_CODE_DISCONNECT where disconnect is meant and drop the apologetic comment. I could instead give each direction its own class or an enum, since that would stop the overlaps from confusing anyone. But Message.what is an int, and the service already declares codes like MESSAGE_CODE_CANCEL, MESSAGE_CODE_ENSURE_LOGIN, MESSAGE_CODE_CONNECTED and MESSAGE_CODE_DISCONNECT. Keeping them all in one place on the service is the smallest change that matches what is there. I still need to check that every constant I reference exists with the value the literal had. If one is missing, I will add it with exactly that value.

The values must not move. This is a pure renaming, and any shift would break the pairing between the activities and the service's own switch. The constants also have to be static final ints initialised with literals, or they cannot serve as case labels in the handlers. Within a single switch the labels must be distinct. That holds for the reply set 0, 1, 2, 512 and 513, and for LoginActivity's 0, 1 and 2. Sharing a value across directions is fine, because no switch mixes requests with replies.

Beyond the code swap, the comments need rewording so they describe meanings instead of numbers. That covers the progress dialog waiting for current widgets, listener registration before ensure-login, the reply summary above the switch, and the note that a row only disappears on REMOVE_WIDGET. The payload checks stay as they are: instanceof Bundle, DalmeFenNodeInformation, String and DalmeFenWidgetInformation, with payloads of the wrong type ignored.

A test should pin the numeric values of each constant to what the literals were, so a later edit cannot silently renumber the protocol. It should also check that a cancel or logout in the service makes a registered DalmeFenActivity finish through the DISCONNECT case. Finally, it should confirm that a REMOVE_WIDGET or UPDATE_WIDGET sent by the activity still reaches the matching branch of the service's handler.